The stat-leaders service builds its default and regular stat column lists with a plain function call to read the comma separator string resource. That call style no longer matches the project's resource helper, which is now used in receiver style. These column builders need to keep producing the same comma-joined column string.

Both getDefaultStatColumns and getStatColumns join the same eight stat keys ("pts", "reb", "ast", "blk", "stl", "fgm", "tpm", "ftm"). Each uses as separator whatever getStringFromResource(R.string.reg_sep_camma) returns. Other API classes are being moved to a property-style ApiClient.service and to renamed helpers and models. The resource lookup helper is probably changing the same way, into an extension on the resource ID, so the function-call form here would stop compiling. The smallest fix is to call it as R.string.reg_sep_camma.getStringFromResource() in both places. The array, the join and the resource ID stay exactly as they are.

The resource name, "camma", is probably a misspelling of "comma", but I leave it alone. Renaming it would touch resource files and every caller. I still need to check that the extension really exists with that receiver type and that no old-style callers are left elsewhere. A test should pin that both methods still return the eight keys in order, joined by the resource's separator.